Method tracing calls are inconsistent across the codebase. Some methods use enter/exit, others start/end or begin/end, all on BlockTracer. We want every instrumented method to report through one uniform tracer entry/exit API. That way APM data is collected the same way everywhere, and the call pairs are easy to audit.

In this callback, onResult wraps the cast-and-dispatch to onBooleanResult between BlockTracer.enter(89992) and BlockTracer.exit(89992). Elsewhere the same concept is spelled start/end or begin/end. That scatter is the problem: the pairs have no single vocabulary, so they can't be checked mechanically. I'm switching this pair to MethodTracer.i and MethodTracer.o, keeping the id 89992 so existing trace data still lines up.

I'll import MethodTracer and leave the BlockTracer import alone for now. Whether it can go is a separate cleanup, which probably needs a look across all the touched files. The exit call stays after the cast, as before, so a null or non-Boolean protocol still throws before exit is recorded. I'm not adding a try/finally here, because that would change behavior beyond the rename. A test should check that onResult with true or false reaches onBooleanResult unchanged and that the ids are unchanged.